When a user leaves one of the vocabulary screens (listening, speaking, writing, list) before its delayed word clip starts, the clip still begins playing after the screen is gone. The MediaPlayer the screen holds is also never released when it closes. Leaving a screen should silence it and free its player.

Right now AccessoriesListening posts a Runnable through handler.postDelayed. When it fires, it releases any earlier player and creates a new MediaPlayer for the word. Nothing stops that Runnable once the activity finishes. If the user backs out during the delay, the clip plays over whatever screen comes next, and a player is created that nothing will release. The activity also has no onDestroy, so the last player lives on after the screen closes. The same pattern appears in many sibling screens, so each one needs the same treatment.

One fix would be to keep every Handler and call removeCallbacks. But several siblings build a fresh local Handler inline, so there is nothing held to cancel. An isDestroyed() check at the top of run() is simpler and works the same way everywhere. Alongside it, an onDestroy that releases player and nulls it covers the other half. A test should finish the activity inside the delay and assert that no player is created, and that an existing player is released on destroy.